PainelCorreio (Sedex) and PainelMotoboy are two delivery dialogs that work the same way. Each fills in the customer's delivery address, checks the required fields, quotes a price on Calcular, only allows Confirmar for the address that was quoted, and clears the delivery choice on Cancelar or when the window is closed. Today each dialog carries its own copy of all of this, and the copies have already drifted apart. I want one shared flow, with each dialog supplying only how its price is quoted and how the confirmed value reaches the order. The behaviour users see should stay the same.

Right now PainelEndereco is a plain JPanel that holds only the address fields: CEP, street, number, complement, neighbourhood, city and state. It loads them from the customer data (carrega), checks them (valida) and writes them back into the "s*" properties and "_endereco_entrega" (grava). PainelCorreio and PainelMotoboy each put that panel inside their own JDialog. Each one then repeats the same work: building the Calcular, Confirmar and Cancelar buttons, the value label, the BorderLayout, the window listener that routes closing to cancelar, and the calcular → confirmar → cancelar sequence.

That duplication has already caused the two to drift. Correio sets `calculado` before it calls the Correios service, so a failed quote still counts as "already quoted" for that address. Motoboy sets it only after a successful quote. Motoboy also sizes itself with pack(), while Correio uses setSize(460, 400). These differences are accidents, not intended behaviour.

I am choosing to make PainelEndereco an abstract JDialog that owns the whole flow. An alternative is a shared helper that both dialogs call while each keeps its own button wiring, but that leaves the state split across the classes. Instead, the base class keeps `ptp`, `calculado`, `valor`, `jLabelValor` and `jButtonConfirmar`. Each subclass implements just two methods. The first is `cota()`, which computes `valor`, writes its own message into `jLabelValor`, and returns false when there is no quote. The second is `aplica()`, which passes the confirmed value to the order. With this design, calcular sets `calculado` only when cota() succeeds, which fixes the Correio ordering for free. Both dialogs also end up with the same setSize(460, 400). That is a small visible change for Motoboy, and I accept it. The address fields can no longer sit directly in the dialog, so they move into an inner `campos` panel with GridBagLayout. `linha` adds its components there, and the content pane places that panel at NORTH. The constructor takes the PainelThumbsPedido, the modal flag and the title, and calls super(ptp.pk, modal). The subclass constructors shrink to a single super call.

In the subclasses, calls like endereco.getCep() and endereco.getEndereco() become plain getCep() and getEndereco(). Their `return` statements become `return false`, and a success path returns true. Each subclass also has to provide aplica() with what its confirm step did before. That part is probably in the portions of those files I still need to check, along with any references to the old `endereco` field.

On edge cases: if the user edits a field after a successful quote, Confirmar must not write stale data. The confirmar method compares `calculado` with getEndereco() and recalculates instead of saving. That recalculation disables Confirmar again and enables it only if the new quote succeeds. A failed validation puts the missing field name in red in the label and never calls cota(). A failed cota() leaves Confirmar disabled. Cancelar and closing the window both call ptp.clearButtonEntrega() and then dispose, so dismissing the dialog leaves no delivery option selected. The class comment needs rewording, since this is now the dialog itself and not only the address.

A test should pin down four things. Confirmar starts disabled. It becomes enabled only after cota() returns true, and then only for that exact address. Editing a field after a quote and pressing Confirmar triggers a new quote, not grava()/aplica(). Cancel and window close both clear the delivery button. A test subclass with a stub cota() and aplica() can cover all of this without calling the Correios or distance services.